The Robolectric tests that touch settings, BackupRestoreTest and SettingsReadBackTest, leak state into each other. AppSettings is a long-lived object that keeps values read from an earlier test's preferences. A later test can then see stale settings and pass or fail depending on run order. Each test should start from its own fresh preferences.

AppSettings is a singleton, so it outlives the application and the SharedPreferences that Robolectric rebuilds for every test. It caches what it reads and probably only drops that cache when its change listener fires. Between tests the preferences are thrown away silently, so nothing tells AppSettings. The next test reads old cached values, such as a setting written during a backup/restore round trip or a read-back check. That makes these tests depend on their order.

I'll add an @After method to both BackupRestoreTest and SettingsReadBackTest that calls AppSettings.onSharedPreferenceChanged(null, null). I assume a null key means "forget everything", but I still need to confirm the listener handles null preferences and a null key without throwing. I'm reusing the listener so I don't have to add a test-only reset API to production code. Other Robolectric tests that use AppSettings probably need the same cleanup. A useful check is to run both classes in either order and get the same results.